When a course video plays through the CC player, the progress saved into the course's video record is wrong. It comes from the hidden built-in player, not from the CC player that is actually playing. Choosing another video should save the real watched position in the record, so users can resume where they stopped.

When an ENTER_VIDEO_RECORD event arrives, the video play activity walks the course chapters and finds the matching video. It takes the existing CommonVideoRecord or creates a new one, then sets progressTime from vb.videoView.getCurrentPosition() divided by 1000. The activity switches between two players, though. For CC videos, ccVodView is made visible and videoView is set to GONE. In that case the position comes from a player that is not playing, so the record gets a stale value, probably zero. The fix is to read the position from whichever player is visible: videoView when it is VISIBLE, otherwise ccVodView.currentPosition. Visibility is already the signal the activity uses to pick the active player, so I use it here rather than tracking a separate mode flag. The other VideoPlayActivity has the same loop built on mVideoView, and it needs the same correction. Other places that save progress may also read the built-in player and still need a look.

In PlayerTest, the CC test already waits for ccVodView to load cc-video-0013 and checks the visibility of both views. After that, the test should set ccVodView.currentPosition to 42000 and post ENTER_VIDEO_RECORD with the current video bean. After idling the main looper, it asserts that the first chapter's first video record has progressTime 42. That confirms the value is in seconds and comes from the CC player. This needs EventMsg and MsgCode imports.